The one-key diagnostic-log feedback page needs to know the newest version of a vehicle software for the device's serial number. The service only returns its own latest-info type, which the page does not read. The page should get the result in its own format: a clear failure code when the server was not reached, otherwise the server's code and message, and the newest version when the server answers 0.

Today getVelreVoLatestInfoBySoftName builds its parameters, logs them and asks the pad diag soft service for the latest info of one softName. Per its comment, it answers code -1 for an empty serial without sending any request. It returns a VelreVoLatestInfo, or null when nothing came back. The feedback activity works with DiagSoftLatestInfo and its SoftVersion. I would rather not change the existing method's return type, since other callers probably depend on VelreVoLatestInfo. I also prefer not to put the mapping inside the activity. So I'm adding a thin adapter on VelreVoService that calls the existing method and fills a DiagSoftLatestInfo. I use fully qualified names, which avoids adding imports to this file.

The mapping has several cases. A null result becomes code -1 with an empty message. Any non-null result passes its code and message through unchanged, so the empty-serial -1 also reaches the page. A version is set only when the code is 0 and getLatestInfo() is not null. Otherwise softMaxVersionByName stays unset, and the page has to handle that. Tests should cover each of these: null gives -1 and an empty message; code 0 with latest info carries its versionNo; code 0 without latest info sets no version; a non-zero code keeps its code and message and has no version.